On the choose-article-link screen, two failures are silent. When the add-link reply can't be parsed (for example, it has no errcode), the progress indicator stays up and the user gets no message. When loading more articles fails, the load-more footer keeps spinning forever. Both cases should end the loading state and tell the user the action failed.

Today the add-link callback parses the response body with getInt("errcode"). A missing field or malformed JSON throws JSONException, and the catch only calls printStackTrace. The Runnable that hides the dialog's indicator and toasts the result is never posted, so the indicator stays up. The load-more path has two try/catch blocks, and both also only print. The inner one sits inside a Runnable that already touches tvLoadMore and pbLoadProgress, so it probably runs on the main thread. The outer one wraps the network work and is probably on a background thread. Either way, pbLoadProgress stays visible and the footer text never changes.

I keep the existing structure and make each catch finish the UI state. In the add-link catch I post to the main Looper, just as the success path does, to call dialog.hideIndicator() and show a "添加失败" toast. In the inner load-more catch I set tvLoadMore to "加载失败" and hide pbLoadProgress directly. In the outer catch I do the same work but post it to the main Looper, because views must not be touched off the UI thread. I also update the comment on errcode, since a missing field now counts as a failure rather than only being printed. A test should feed a reply without errcode and check that the indicator hides and the failure toast appears. It should also make a load-more request throw and check that the progress bar is gone and the footer shows the failure text.